StayLinkManager still serializes the stay-link list through the old JsonUtils Gson accessor. The wider codebase is moving to the shared base Gson utility, and related types are being renamed at the same time. This class should follow, so the uploaded link_list JSON comes from the common serializer and the module keeps compiling once the old helper goes away.

Right now StayLinkManager builds the stay page link object. It sums stay_time_all, sets link_cnt from tempLinkList.size(), and turns tempLinkList into a string with JsonUtils.getGson().toJson before passing it to setLink_list. That is the only use of JsonUtils in this class. The migration under way moves base utilities into com.garnomex.lib.base.utils and renames other helpers, such as LinkItem's interface changing to RequestIdAware. So I'll change the import and call BCYGson.get().toJson on the same list. I am not rewriting the serialization by hand or adding a local Gson instance, because the shared accessor keeps settings consistent across the app.

The upload condition and the clearing of the list in the callback stay as they are. One thing to check is whether BCYGson's Gson is configured the same way as the old one for LinkItem fields, such as naming or null handling. If it differs, link_list output changes. A test should serialize a small list of LinkItem objects and compare the result with the JSON previously produced.